Model-to-JSON conversion for intent extras and saved state is spread across differently named helpers (serialize, toJsonString, fromString), and they may not use the API's Gson. We want one consistent mapper, so that a model passed between screens reads back exactly as the server's JSON did.

In this confirmation activity's intent factory, the ad and the BuyNowOffer are written with JsonMapper.serialize and an explicit class. The payment method and payment status already go through JsonMapper.toJson. Other activities use toJsonString and fromString as well, so the same job has several names. The consolidated JsonMapper uses HttpRequest's Gson for everything, so custom adapters such as the membership-level mapping apply both ways. It exposes toJson with an optional Type, fromJson, and bundle helpers. Here I switch both serialize calls to toJson(object, type). I keep the declared SimpleAd and BuyNowOffer types so Gson serializes against the declared class and not the runtime one.

The extra keys stay unchanged. That includes "orderId", which really carries the whole offer. This matters because onCreate reads those keys. Every remaining caller of serialize, toJsonString and fromString in other files has to move over too. A test should round-trip a SimpleAd and a BuyNowOffer through the intent. Each should come back equal, with the membership level written as its key.